The data-point helper class still logs through the old `LogUtils` facade and parses JSON through `app.json.JsonHelper`. Much of the codebase is moving to one logging entry point, `app.log.Logger2`, and one JSON helper, `json.JsonHelper`, so this class is now out of step. Please move it onto those shared helpers. Every decode and encode path should log the same messages and parse JSON exactly as it does now. The point is that logging and JSON setup are configured in one place, and the older helpers can eventually be dropped without breaking this class.

Today `DpUtils` imports `app.log.LogUtils` and `app.json.JsonHelper`. It uses `LogUtils` in several forms. `logCaller` reports parse failures with a fixed escaped message in the two typed-decode paths and in the JSONObject decode path. `logObjects` traces the dpId, the base64 and the decoded JSON, and also the raw value in the byte-array analysis and the key/value pair in `encodeDpValue`. `logErrorObjects` is called both with a label string plus `e.toString()` and with a bare exception. Deserialization goes through `JsonHelper.GSON.fromJson(json, type)`. Nothing here is broken in behaviour. The class simply depends on helpers that the rest of the project is leaving behind.

The need comes from a project-wide consolidation. Neighbouring classes are being moved from `log.AppLog`, `log.LogUtil` and `log.Logger2` onto `app.log.Logger2`, and from `app.json.JsonHelper` and `util.JsonHelper` onto `json.JsonHelper`. If `DpUtils` stays on the old imports, it keeps those packages alive. That also leaves two different configurations for logging and for Gson.

I want this to be a straight swap of imports and call targets, with no rewrite of the logic. I'm not adding a local logging wrapper or a private Gson instance. A wrapper would reintroduce the very indirection being removed, and a private Gson could quietly diverge from the shared configuration, for example in field naming or null handling. The messages, the escaped parse-error text and the argument order all stay as they are, so anyone reading the logs sees identical output.

The main thing to check is that the new helpers expose the same surface. `Logger2` must have `logCaller(String)`, varargs `logObjects`, and `logErrorObjects` accepting both a string-plus-objects call and a lone `Throwable`. `json.JsonHelper` must still offer a static `GSON` field, and not only the `instance` accessor another class uses. If `logCaller` inspects the stack to find its caller, it also needs a look. The frame it reports should still point into `DpUtils` and not into a forwarding layer. Otherwise the parse-failure logs lose their origin. The other imports here, `app.audio.HexUtils` and `app.device2.DeviceBean2`, are untouched.

A test should decode a valid base64-encoded JSON payload into a typed object and get the same object as before. It should feed malformed input to confirm the method still returns null after logging rather than throwing. It should also round-trip a value through `encodeDpValue` and `getByteArrayDpValue` to confirm the hex and JSON output are unchanged. A compile check across modules also matters, to ensure nothing else still reaches `LogUtils` through this class.